Several test classes each copy the same boilerplate to download template set "t1" before they run. They register a callback on TemplateManager, track a done flag, and wait on it. Each test should get the downloaded set through one shared helper, so the duplicated setup code goes away.

In EmojiCameraTest.prepare(), after signing in, I build a one-element boolean array. I then call TemplateManager.getInstance().downloadTemplateSet("t1", ...) with a CallbackAdapter<StickerMarketResponse> whose success flips the flag, and block in TestApplication.waitFor until the flag is set. TemplateImageViewerTest repeats that block line for line. I'm replacing both copies with TemplateInfoActivityTest.download("t1"). That static helper probably has to exist, or be made reachable, in TemplateInfoActivityTest, and it should do exactly what the inline code did.

I'm putting it on the existing test class instead of TestApplication. That keeps template-specific setup next to the template tests, while TestApplication stays generic. After the change, the StickerMarketResponse import in EmojiCameraTest, and the CallbackAdapter, StickerMarketResponse and TemplateManager imports in TemplateImageViewerTest, are no longer used. EmojiCameraTest still needs its other imports. The helper has to keep its blocking behaviour: the model file write and the activity setup both depend on the set being present. I still need to check that only success ends the wait, so a failed download times out as it did before.